The attach routine in FormulaDominoTree copies the subtreeLeaf parameter into a single-letter local, `i`, and then uses only that copy. Readers have to keep the mapping in mind to see which leaf of the parent is checked, unified and linked. This redundant alias, and similar ones across the codebase, should go so the code reads directly. Behaviour must stay exactly the same.

Right now the method walks up from parentT to the top of its hierarchy and rejects attaching if that top is this tree. It then checks that this tree has no rootConnection_ and that the parent's connection is open. Next it unifies root_ with the parent's leaf, invalidates caches upwards, and writes leafConnections_ and rootConnectionLeafIndex_. Every step except the walk and the cache invalidation indexes through `i`, which is just subtreeLeaf and is never reassigned. The alias adds nothing and hides the meaning. I'll use subtreeLeaf directly in all four places. Renaming `i` to something clearer is the other option, but it would still be a second name for the same value.

The order of operations has to stay the same. The cycle check and the open-connection check come first. Unify comes before any link or cache changes, so a failing unify leaves both trees untouched. Cache invalidation comes before linking. The exceptions thrown don't change. I'm doing the same kind of cleanup in the other classes, inlining single-use temporaries and dropping unused locals. Existing attach tests should pass unchanged: a successful attach, the cycle IllegalArgumentException, IllegalNodeTypeException on an occupied leaf or an already-parented tree, and no mutation after a failed unify.